The goose-duck role-mark daily report reads and writes its "last reported day" through AppSettings accessors that no longer match the settings class, whose accessors are being renamed across the app. The report should keep going at most once per day, keyed on the renamed setting.

In GooseDuckWindowManager, the daily role-mark report gets today from TimeUtils.getCurrentDay(). It compares that with the last stored day and fires the "app_goose_mark_role_mark" event only when now minus last is greater than zero. Then it stores now. A second mark on the same day therefore sends nothing, and so does a day that goes backwards. The getter and setter it uses, getLastGooseRoleMarkDay and setLastGooseRoleMarkDay, are being replaced as AppSettings moves to a new naming scheme. Other callers are being updated the same way, for example front sight, subscribe time and the model MD5. The code here has to follow that scheme, or it will no longer match the settings class.

I am only swapping in getGooseDuckSetRoleReportLastDay and setGooseDuckSetRoleReportLastDay. The comparison and the event stay exactly as they are. I still need to check that the renamed accessor uses the same int type and the same stored key as before. If the key changes, the report may fire once more on upgrade. A test should pin down that it fires once when the day goes from 100 to 101, is skipped on a repeat the same day, and is skipped when the day goes back.